The current user is fetched in many inconsistent ways across the view models: different ListAccess packages (storage, store, access, user) and different method names (getUserInfo, get, getCurrentUser, current, currentUser). Every caller should get the current user through one shared accessor, so the lookup lives in a single place.

In WorkoutsMapsViewModel, the code that saves a finished workout runs on Dispatchers.IO. It gets the account with (ListAccess.getUserInfo() as UserInfo).account, where ListAccess comes from the storage package. Other view models do the same job through ListAccess in storage, store, access or user, with several different method names among them. The scattered call paths are the real problem. Patching only this file would leave the rest of the inconsistency in place, so I'm routing every site through the userInfo() extension in com.evmero.common.ext. Here that means swapping the import and the one call. The surrounding logic is untouched: endTime, points and distanceKm are set exactly as before.

I keep the as UserInfo cast as it is. The cast already assumes the current user is a UserInfo, and changing that is outside this work. BodyComponentStatisticsViewModel used a generic get<UserInfo>() and now gets an explicit cast, which behaves the same way. The other workout and health view models, plus updatePregnancyInfo, need the same import and call swap. I still need to check whether any ListAccess users remain elsewhere. A test should confirm that a saved workout records the same account that userInfo() returns.